The generated binding classes override one-letter methods `i()`, `r()` and `t()` and call `z()`, which makes their purpose hard to follow. They should use the descriptive data-binding lifecycle names so readers can tell what each override does and maintain it without guessing.

Right now `MemberTabLiveFragmentBindingImpl` overrides `i()` to clear `dirtyFlags` and `r()` to report whether `dirtyFlags` is nonzero. It overrides `t()` to set the flag to 0x1 and then call `z()`, and the constructor calls `t()` last. Judging by what each body does, these are executeBindings, hasPendingBindings and invalidateAll, and `z()` is requestRebind. I am renaming the overrides and the call sites to those names and updating the comments to match. The bodies stay the same: the same synchronized blocks, the same flag values, and `requestRebind()` still runs outside the lock.

The sibling binding classes use the same single letters, and some also use `B(...)` for setRootTag and `w(...)` for mapBindings. All of them have to change together. The overrides only compile if the base class declares these names, so the base class needs a look too.

A test should construct a binding and check three things:
- `hasPendingBindings()` is true right after construction.
- It is false after `executeBindings()`.
- It is true again after `invalidateAll()`.